In AdTaskManager, several names say something other than what they hold. The static map of registered DownloadCallback objects is called adInfoMap. The DownloadDispatcher field is called statisticCode. The callback parameter of submit and dispatch is called adInfo. None of these holds ad info or a statistic code, so anyone reading the listener or dispatch logic has to work out from the types what is really going on. Please rename them so each name matches its role, with no change to behaviour or to the public method signatures callers rely on.

Right now AdTaskManager keeps a static ConcurrentHashMap from a key string to DownloadCallback, and that map is named adInfoMap. The listener reads it in two spots. When a task finishes, it removes the callback stored under the record's key. When a task starts, it only gets the callback without removing it. In both spots, if nothing is found, it falls back to the entry under STATISTIC_KEY. The instance field statisticCode holds the DownloadDispatcher that the constructor gets from DispatcherFactory for ResourceType.PIC and connects to the listener. The dispatch entry points take a DownloadCallback but name it adInfo.

None of that is a bug. The problem is that the names point readers the wrong way. "adInfoMap" hints at a cache of ad metadata, when the map is really a registry of callbacks. "statisticCode" sounds like a numeric code or a constant, when it is the dispatcher every item is routed through. Reading the STATISTIC_KEY branch in dispatch with those names, it looks as though statistic-related work goes to a separate handler. In fact both branches call processItems with the same dispatcher. The only difference is that a callback with STATISTIC_KEY is always put into the map, replacing any earlier one. Any other keyed callback is put in only if its key is not already there.

I am going with plain descriptive names: callbacks for the map, dispatcher for the field, and callback for the parameter. They follow the types and the way the values are used, and callback.onResult / callbacks.get read naturally. I considered bigger tidy-ups, such as merging the two processItems calls in dispatch or moving the lookup-then-fallback into a helper, since it appears twice. I am leaving those for a separate change so this one is purely a rename that is easy to review. The parameter named processHandler in processItems also doesn't quite fit, but it is local and clear enough from its type, so I am not touching it.

The edge cases here are all about making sure behaviour stays the same. The static initializer must still assign the renamed final map, or the class will not compile. The order inside the static block stays as it is, with initKeys() running first. The remove in the result path and the get in the start path have to keep their meanings: using remove on start or get on result would change when callbacks are released. The null checks on the callback and the early-return error codes 12 and 0 in dispatch are kept exactly as they are. Since the parameter rename shadows nothing, there is no chance of mixing it up with the static map, which now has a different name anyway.

Everything renamed is private or a parameter name, so nothing outside the class should need changes. The public method signatures of submit and dispatch only change in parameter names, which callers never see. I should still search the project for reflection or string-based access to these fields to be sure, though that is probably not used.

No new test is strictly needed, because behaviour does not change. The existing tests should still cover the following. A keyed callback gets onStart and then onResult, and is removed after the result. Items with no matching callback fall back to the callback registered under STATISTIC_KEY. A second registration with the same non-statistic key does not replace the first. dispatch reports error 12 when the environment is not ready and error 0 for an empty or null list.